The USB status handling across the activities compares against bare numbers such as 3, 4, 7 and a literal 3000 ms timeout. This makes it hard to tell which USB state each branch reacts to. The comparisons should read as named USB states and a named enumeration timeout, with no change in behaviour.

Today onUsbStatusChanged in this activity branches on 7, 3 and 4. On 7 it calls jumpToOthers(). On 3 it kills mEnumTimer and starts a fresh 3000L timer that shows the connection-failed dialog. On 4 it logs soft connect. BaseActivity and the other activities use the same codes (1 through 6) and the same 3000 ms timeout. Because the numbers are scattered, a reader has to cross-reference them by hand. I will use the shared names in every file: USB_STATE_SESSION_OPEN_FAILED, USB_STATE_SESSION_OPEN, USB_STATE_SOFT_CONNECT and ENUM_USB_ACCESSORY_TIMEOUT. They probably belong in GlobalDef, which BaseActivity implements, so this subclass sees them without imports.

The values must stay exactly 7, 3, 4 and 3000. BaseActivity passes an int where this file passes a long, so I need to check the constant's type suits TimerUtil.startTimer in both places. The Chinese comment on the 7 branch says "connected", but the name says the session open failed. That mismatch needs a look. A test should confirm that each status value still reaches the same branch and that the dialog still fires after 3000 ms.